The text background picker loads its thumbnails through a project-local GlideProvider wrapper and calls RequestOptions methods with cryptic one-letter names. This makes the binding hard to read and to maintain. It should use Glide's standard, readable API directly, with the same placeholder and error images.

Right now onBindViewHolder in TextBackgroundAdapter calls GlideProvider.with(context) and builds its RequestOptions with h(), c(), d0(R.color.white) and j(R.drawable.ic_noimgs). Those names tell a reader nothing. The sibling adapters I'm touching, OverlayAdapter, FileThumbAdapter, SavedPosterAdapter and DesignTemplateAdapter, are all moving to Glide.with plus named options. In those same mappings d0 and j become placeholder and error, h becomes dontAnimate, and c becomes centerCrop. So I'll swap the import to com.bumptech.glide.Glide and write dontAnimate().centerCrop().placeholder(R.color.white).error(R.drawable.ic_noimgs). The white placeholder and the ic_noimgs error drawable stay exactly as they are.

I could keep GlideProvider and only rename the option calls. But having every adapter call Glide directly is more consistent. Whether GlideProvider is still needed elsewhere needs a look before anyone removes it. The selection-highlight logic stays untouched. A check should confirm that the images still load center-cropped, that the white placeholder appears while loading, and that ic_noimgs appears for a bad resource id.